The clock-room technician swap screen, where a manager exchanges the technicians serving two customers, has no flow test. Nothing checks that picking one customer's row by technician number and another's, then confirming, actually exchanges the technician numbers on both order items and shows "技师交换成功!". This is a multi-step, two-list flow that could silently break. I want a test covering the happy path end to end: both searches, row selection in each list, confirmation, the toast, the stored technician numbers, and the refreshed list. The existing technician-change test's row-tapping should work the same way.

The existing test for changing a project picks its row by asserting the adapter of `old_list_view` holds exactly one item. It then builds position 0's view and clicks its `root_view` by hand before calling `AppDriver.idle()`. That works for one list with one result, but the swap screen has two lists, `orgin_list_view` and `new_list_view`, each filled by its own search. Hard-coding position 0 there would be fragile and would not say which customer is being chosen. The file already has `tapRow`, which finds a row by its text and throws with the list's texts when nothing matches. So I'll add a small `tapInRow` helper that finds the row by text, clicks a given child view inside it, and then idles. The rows on these screens handle their own taps through `root_view`, which is why clicking the row alone isn't enough.

With the helper in place, the project-change test can pick "中式推拿" by text instead of asserting a count of 1 and using index 0. That keeps both tests on one mechanism. It does drop the explicit count check, but `tapRow` still fails loudly if the expected row is missing.

The new test logs in as the manager and opens the `tv_tech_swap` entry. It searches "018" on the origin side and "047" on the new side, then settles. It taps the origin row labelled "锁牌：A002" and the new row labelled "锁牌：A001", confirms, and settles again. It should pin down four things: the toast text, that `order_items` item 2 now has tech_no "047", that item 9 has "018", and that the origin list reloads to show "锁牌：A001". That last check shows the screen refreshes after swapping. The item ids and lock-card labels depend on the seed data behind these flow tests, and I still need to confirm they line up. The resource id `orgin_list_view` is spelled that way in the layout, so I have to use it as written.